The save state's counter of elapsed in-game days is stored under a field called "health", and the player's money sits under a field called "mapId". Anyone reading the event countdown, the ambush density formula, the faction spawn rules or the story-mission start conditions is told these depend on the player's health, which is wrong and makes the game logic hard to follow or change safely. These fields, and the comments that mention them, should carry names that say what they actually hold. Gameplay and existing saves must behave exactly as they do now.

Every use of `gameState.health` in this scene reads like a calendar, not a hit-point value. When a save loads, `saveTracker.eventType` takes a snapshot of it. `saveGame` then counts events down only when the value differs from that snapshot or is 0. A fresh save is detected by `health == 0` with an empty `listC`, and in that case it gets two generated events. The ambush density subtracts `health / 100`, capped at 35, from the cargo value, which is itself capped at 40, and then adds 13. The system spawn loop admits factions other than the owner's and faction 1 only once `health >= 1`. Outside this file, the story missions gate on `health >= minProgress` and similar thresholds. Taken together, this is a monotonically advancing day counter, and the name actively misleads.

The same problem shows up in the trade route screen. It deducts route costs from `gameState.mapId` and compares `cost > mapId` to decide on the "®" marker and on `canBuy`. That field is plainly the credit balance, so I'm renaming it at the same time.

I'm choosing a real rename over simply adding clarifying comments. The comments around these sites already repeat the wrong word ("a cargo value of 40 with health 1200 gives 41", "events count down only when health has changed"), so another comment would just sit beside a misleading identifier. Renaming the field on `SaveState` makes the compiler find every reader and writer for me. The comments then need rewording to match. The arithmetic stays exactly as it is: the example still works out to 40 - 12 + 13 = 41. In `saveGame` I'm keeping the local variable `health` as it is and only changing what it reads from. That keeps the edit small, though I may rename the local later.

This must be a pure rename with no behavioural drift. I want each comparison to stay byte-for-byte the same apart from the field name: `!= ` and `== 0` in the countdown, `== 0` for fresh saves, `/ 100` with the cap at 35, and `>= 1` for the spawn gating. The mission thresholds keep their `>=`/`<` direction. The part I'm least sure about is persistence. Whatever serialises `SaveState` into `GameDatabase` probably refers to these fields by column or key name. That code still needs a look, and the stored column names must not change, otherwise existing saves would load a zeroed day counter and zero credits, trigger the fresh-save event generation, and wipe out the player's money.

Beyond this file, the change has to reach every mission trigger that compares against the counter: StoryMission3, 15, 141, 185 and 187, Mission72Trigger, TransportMissionStage, TriumphBattleMission, EarthCargoMission and any others the compiler flags. It also has to reach every place that touches credits, starting with TradeRouteScreen. Javadoc such as the Mission72Trigger header that says "waits until gameState.health reaches stepIndex" should be corrected as well.

For tests, I'd load an existing save and check that the day and credit values come through unchanged. A save with day 0 and no events should still end up with exactly two generated events. Calling `saveGame` twice on the same day should count events down only once, except when the day is 0. The density for cargo 40 at day 1200 should stay at 41. The spawn rules at day 0 should still allow only the owner's faction and faction 1. Buying a trade route should still subtract 35000 plus 5000 per queued entry from credits, and should be disabled when credits are short.